After login in the home test, checking the user's name and mobile number looks the views up across the whole home activity. That probably fails or finds the wrong view when the drawer header holds those ids. The test should read these values from the navigation drawer header so it checks what the user actually sees.

The test logs in with a second account and waits until R.id.wallet_amount reads "1200". It then calls text(home, R.id.name) and text(home, R.id.mobile_number), which probably search the activity's view tree from the root. The name and mobile number likely sit in the header of the navigation view. A lookup from the root can miss them or return a different view with the same id. So the assertions for "Meena Shah" and other.mobile are not pinned to the header the user sees.

I will first get the R.id.nav_view view from home, then look up name and mobile_number inside it. I cast each to TextView and compare getText().toString(). I could widen the text helper instead, but a scoped lookup here is smaller and clearer. If the header is inflated lazily inside NavigationView, the lookup from nav_view should still reach it, but that is worth checking. No production code changes.